The battery settings page's factory hands back the wrong screen. BatterySettingsFragment.newInstance() builds and returns a generic SettingsPageFragment, so anyone opening battery settings through it gets a different fragment than expected. The factory should return a fresh BatterySettingsFragment.

Right now the static newInstance() on BatterySettingsFragment delegates to companion.create(). That companion method is declared to return app.settings2.SettingsPageFragment and constructs one with new. The Javadoc on create also names SettingsPageFragment. So the factory of one class manufactures another, probably a copy-and-paste slip from the generic settings page. I'll fix it by making both create() and newInstance() declare and construct app.settings2.BatterySettingsFragment, and I'll update the Javadoc too.

I could keep the wider SettingsPageFragment return type and only change the constructor. The narrower type is better because callers get the concrete class without a cast. Callers that store the result in a SettingsPageFragment variable still need a look to check they compile. This class extends PreferenceFragmentCompat, and whether it also relates to SettingsPageFragment is unclear. A test should call newInstance() and assert the result is exactly a BatterySettingsFragment, and that two calls give distinct instances.